The generic pager base class is tied to one concrete holder: its view-holder factory must return the drag adapter's image holder. That blocks any other subclass with its own holder type. The base should work for any holder type, and the drag adapter should still show its pages the same way.

BaseRecyclerPagerAdapter is generic over VH, but its abstract createViewHolder returns ImageViewHolder, which it imports from the drag adapter's package. So the base class depends on one of its own subclasses, and the type parameter does nothing. Meanwhile DragAdapter overrides onBindViewHolder and onCreateViewHolder(parent) and inflates through an inflate helper. Those names don't match the base's abstract bindItem and createViewHolder(container), so it probably leans on other plumbing. I'll make createViewHolder return VH. Then DragAdapter can implement bindItem and createViewHolder directly, with ImageViewHolder as its VH.

For inflation I'll use LayoutInflater.from(context) with the container and attachToRoot false. That way the layout params come from the parent without attaching the view early, which the pager adds later. The binding body, including the selectedPosition check, stays as it is. Other subclasses of the base still need a look, because their overrides must match the new signatures. A test should check that DragAdapter builds an ImageViewHolder from live_item_drag and binds the selected and unselected states the same way as before.